ApiUrlProvider does not compile. It reads the `first` and `last` bounds of a Kotlin IntRange as Java fields, but from Java these are exposed through getter methods. It also uses Compose and coroutine types without importing them. The file needs to build again, with the z-ordered child scan behaving as before.

In both the direction 1 and direction 2 branches, the code sorts the children with ZOrderComparator, builds `RangesKt.until(0, count)`, and then reads `range.first` and `range.last` as if they were public fields. Kotlin's IntRange exposes these to Java only as `getFirst()` and `getLast()`, so javac rejects both places. I'm switching both to the getters rather than looping directly from 0 to count − 1. That keeps the existing structure and the comment that explains why an empty child array gives first > last and skips the scan. The rest of the branch logic stays the same.

The file also refers to ComposerImpl, Continuation and DelegatingNode without imports, so I add those. Sibling files need the same kind of import fix; some of those are being done alongside this one. A test should pin down the scan order for both directions, including the zero-children case, where nothing is scanned.